The app identifies itself to the backend with an oddly named device-id helper, and that helper is called separately in every screen that talks to the server. Every backend call should send the same device identifier from one standard helper, so login, search, reports and settings all agree.

Today the receipt report task builds its request with DeviceHelper.getDeviceId3() and passes the result as the device token to buildReceiptListWrapper, together with the collection date as ddMMyyyy. The same getDeviceId3() call shows up in login, settings login, configuration, search, the maps poll and the summary reports. If one screen ever used a different variant, the server would see that screen as a different device. The "3" suffix does not say what the helper returns, and I can't tell why it carries it. So I am switching every call site to DeviceHelper.getDeviceId() and not keeping a separate variant for each screen.

Nothing else in this task changes. The date format, the DAO totals and the button-state behaviour the comment describes all stay as they are. I still need to confirm that getDeviceId() returns the same value getDeviceId3() did. If it doesn't, already-registered devices probably stop matching on the server. A test should check that login and the receipt list request send the identical device token.